The helper that releases bitmaps from views before they are removed lives in an animation utility class. That is a misleading place for it. Image-view recycling should come from the image-loading utilities instead, so callers find memory cleanup alongside image handling. Behaviour must stay the same.

Today DeleteConfirmListener.onDeleteConfirmed calls AnimationUtils2.recycleViews(view) when the choice is 0. It does this before it removes outer.position from outer.adapter.imageList and calls notifyDataSetChanged. Many other callers use the same static helper in the same way: the delete callbacks, ImageSelector, the main list and grid controllers, the flip view release listener, and SubjectPostActivity.finish. The method has nothing to do with animation. It frees image memory, so it belongs with ImageWorker in the same utils.image package. That is where I am putting recycleViews.

I am moving the call site, not adding a forwarding wrapper in AnimationUtils2. A wrapper would keep the muddled ownership alive. So every caller changes its call, and its import where it has one, to ImageWorker.recycleViews. The order of operations stays exactly as it is: recycle first, then remove, then notify. AnimationUtils2 probably still needs a look for leftover references once the method is gone. A test should check that confirming deletion with choice 0 recycles the view's bitmaps and removes exactly the item at outer.position. It should also check that any other choice leaves the list untouched.